Several views and bindings need shared colour helpers that the shared helper class does not yet provide. They need to scale a colour's alpha, resolve a theme attribute with a fallback value, and read a theme colour for a view. They also need to decide whether a colour counts as light or dark, and to layer a partly transparent overlay colour onto a background. Those callers cannot build or run until these helpers exist with the behaviour they expect. Tinting, contrast choices and overlay colours across the UI depend on them, so they need to be available as static helpers.

The `AdUtils` companion currently ends with a helper that builds a bracketed string. It has nothing for colours. The UI code that expects colour utilities on this class has nothing to call, so I am adding five `@JvmStatic` functions to the companion: `multiplyAlpha`, `resolveOrDefault`, `getAttrColor`, `isColorLight` and `layerColor`. Java callers can then reach them as static methods. For the simple ones I lean on the libraries rather than writing bit manipulation by hand. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` handle alpha and compositing. `MaterialAttributes.resolve` handles attribute lookup, and `MaterialColors.getColor` handles view colours. That means importing `ColorUtils`, `MaterialColors` and `MaterialAttributes`. I also need to check that `TypedValue` and `View` are already imported in this file, and add them if not.

The rounding rules differ on purpose, and the comments should state them. `multiplyAlpha` uses integer arithmetic, `alpha(color) * alpha / 255`, so it truncates: 200 with 128 gives 100. `layerColor` scales the overlay's alpha by a float fraction and rounds with `Math.round`, so 255 at 0.5 gives 128. It then composites the overlay onto the background. Its parameter order is fraction, background, overlay, and callers must match that. `resolveOrDefault` returns `value.data` whenever the attribute resolves, whatever its type, and falls back only when it does not. `getAttrColor` uses the view's canonical class name as the error label, so a missing attribute fails loudly rather than silently.

For `isColorLight` I could simply call `ColorUtils.calculateLuminance`. I keep the computation inline instead, so the sRGB linearisation, the Y coefficients and the threshold all sit in one place. It follows the same approach as the library: a per-thread scratch array of three doubles held in a `ThreadLocal`, created on first use. X and Z are written into that array as well, but only Y (luminance on a 0–100 scale) decides the result. A colour counts as light only when luminance divided by 100 is strictly greater than 0.5. Colour 0 short-circuits to dark. Alpha is ignored, so a translucent white still reports light. The length check on the array can never fail, because the array is always created with three elements. I keep it anyway as a guard.

A few edge cases are worth keeping in mind. Channel values below 0.04045 take the linear branch, and the others take the 2.4 power curve. Mid grey 0x808080 works out to about 21.6, so it is dark. White reaches 100, so it is light. The thread-local array means concurrent calls from different threads never share scratch space.

Tests should pin down the following. `multiplyAlpha` of an alpha-200 colour with 128 gives alpha 100, with the RGB unchanged. `layerColor` at 0.5 with an opaque overlay composites at alpha 128. Colour 0, black and 0x808080 are not light, and white is. A colour whose luminance lands exactly on 0.5 should not count as light. `resolveOrDefault` returns the default for an attribute the theme does not define.